The shared single-method callback interface in the base callback package has the meaningless name `ValueCallback2`. Callers of event sending and user loading can't tell what it represents from the name. It should be renamed to `ResultCallback`, with every user updated so the project still builds.

`EventSender.send` takes a final `ValueCallback2` and hands it the server's answer through `onResult(Object)`. Other code uses the same interface too: `UserLoader.loadUser`, plus the anonymous instances in `BaseActivity` and `BaseFragment`. The interface has one method, `onResult(Object value)`. The "2" suffix says nothing, and the type is only ever used to deliver a result. I'll rename the interface itself rather than add a new type and deprecate the old one. Keeping both would leave two identical interfaces for callers to choose between.

The rename touches the interface file, its import and the parameter type in `EventSender.send` and `UserLoader.loadUser`, and the anonymous classes in `BaseActivity` (both the `loadUser` and `EventSender.send` call sites) and `BaseFragment`. The method signature doesn't change, so existing `onResult` bodies stay as they are, including the `BaseActivity` one whose comment says the result must be an Integer. I still need to search the whole project for any remaining `ValueCallback2` reference. There is no behaviour change to test; a clean compile is the check.